In the tarot trainer screen, the list of question titles is stored in a local value named `qt`. That name says nothing about what it holds, so anyone reading the header text or the wrap comment has to stop and work it out. It should get a descriptive name. The behaviour of the screen must not change.

In TarotTrainerScreen, when a card is revealed and not all cards are drawn, the header is built from a local list, `qt`, holding "Meaning", "Astrology" and "Element". It is indexed by `questionType` to produce text like "Question 2 of 3 — Astrology". The cryptic name is the only problem. A comment in the advance logic also refers to "the qt lookup" when it explains why `questionType` wraps within 0..2. I'll rename the value to `questionTitles` and update that comment so both places stay consistent.

I'm not hoisting the list to a top-level constant or sharing it with QuestionCard. That would be a bigger structural change, and the existing comment already notes that the order must match QuestionCard's 0/1/2 branches. The rename touches only the declaration and its one use inside the Text call, so the rendered string and the indexing bounds are unchanged. I should search the file for any other `qt` references. A test, if wanted, would check that the header still reads "Question 1 of 3 — Meaning" on a freshly revealed card.